When saving fails partway, for example because the disk is full, the client gives no sign of it. The error is only logged or printed to the console, and the caller goes on as if the file had been written. The save should fail visibly, with the error reaching the caller and the user, so that nobody trusts a file that was never fully written.

At present the core `saveDataToFile(String target, …, EFCOption ediCharsetType)` declares only `FileNotFoundException`. Its handlers seem to rethrow that one case, while the catch-all for `Exception` (IOException or SmbException) logs the message and probably stops there. A failure during the write therefore never leaves the method. Other save paths in `EFCViewerFactory.saveFile`, `EFCTableExportDialog` and `EFCFileChooser` catch `IOException` and only call `printStackTrace`, so the user sees nothing.

I want the core method and all its overloads to declare `IOException`, and the catch-all to pass the write error on rather than only log it. I need to check how an SmbException fits, probably by wrapping it. The callers inside `EFCFileManager` that catch `FileNotFoundException` must widen to `IOException` so they still call `EFCDesktop.reportError`. Other callers elsewhere in the project need a look too, since the wider checked exception breaks their compile. The `printStackTrace` sites switch to `EFCDesktop.reportError`. For the test, I write one byte to `/dev/full` with a null filename and null charset, and expect an `IOException`. I guard it with an assumption that `/dev/full` is writable, so the test is skipped on systems without that device.